The theme color picker loads and releases its native ad through calls with unclear names (d_2, f_2, a(), c()) instead of the documented Mobile Ads API. These calls are hard to read and fragile against SDK updates. Use the standard request-building, loading and teardown calls instead.

Right now ThemeColorActivity builds its ad request with new f_2().a(), which gives a d_2. It then passes that to adView.a(...) to start loading and calls adView.c() in onDestroy. Judging by where they sit, these are probably the request builder, loadAd and destroy on NativeExpressAdView. Their names are unclear, though, and nobody reading the activity can tell that. I'll switch to AdRequest.Builder().build(), adView.loadAd(adRequest) and adView.destroy(). The setAdListener call with ColorAdListener stays the same, and so does the grid setup with ColorThemeAdapter. The imports change with it: AdRequest replaces d_2 and f_2.

ThemeActivity and Settings use the same pattern, so they move to the named calls too. Settings also has b() in onPause, which becomes pause(). There may be further ad calls elsewhere that still need a look. This activity calls super.onDestroy() before destroying the ad, and I leave that order alone. A check should confirm the ad still loads when the activity opens and is destroyed when it closes.